When a diving clearance that already carries a signature is opened with Edit, the whole form reopens: checklist rows can be re-ticked and their row remarks rewritten, so the content someone signed can change under their signature. Once a clearance is signed, Edit should reopen only the signatures, the stamps and the general remarks. It should still be possible to add another signature or stamp, remove a stamp and change the remarks. A clearance that has never been signed should reopen fully editable, as it does today. Field reports should follow the same rule.

Today the edit action makes the save item visible and enables edtRemarks, and it also leaves each checklist row live. The existing test relies on that: after Edit it writes a row remark ("Spare tanks ready") and expects the reloaded checklist to contain it. That is the problem. A signature stands for a particular checklist, and nothing stops the checklist from changing after it is signed. Edit has to branch on whether the clearance is signed. The signed case is a restricted mode. The unsigned case, where the saved activity hides lstSign, keeps full editing.

In the restricted mode, each row's linChecked has to be disabled and its txtAddRemarks hidden. edtRemarks, btnAddSign and btnAddStamp stay usable, and deleting a stamp through stampListAdapter still works. I would rather do this in one place that decides what Edit unlocks than disable rows one at a time. The field report screen needs the same split: edtForward stays disabled, and clicking a row in lstEvents must not start another activity. Remarks and stamps there stay editable, so that screen's edit path probably needs the same signed check and is worth a look. One edge case is adding a new signature while in restricted mode. It has to be appended, and the existing signature must keep its attachment id and name.

I will rewrite the signed-edit test. After Edit, it should assert that the save item, remarks, add-sign and add-stamp controls are available, that row 0's linChecked is disabled and that its txtAddRemarks is GONE. It then edits the remarks, deletes the first stamp, adds "Ms. Tan" as a signer and saves. On reload, the checklist should read unchanged with no row remark, the kept stamp comes first, Capt. Lee's signature keeps its id, and Ms. Tan is second. In the unsigned-update test, Edit should leave row 0's linChecked enabled.